When a background colour is passed to PathPainter's segment drawing, nothing appears behind the brush strokes, in both places where the fill is done. Also, drawing a rotated segment throws away any transform the caller had set on the Graphics2D, so strokes land in the wrong place and the caller's translation is gone afterwards. The colour should fill visibly, and the caller's transform should be honoured and kept.

Both places that fill the background rectangle set an AlphaComposite of SRC_OVER with an alpha of 0.0f before calling fillRect with the given colour. Zero alpha makes the fill fully transparent, so the colour never reaches the canvas. The fix is to make that alpha 1.0f in both spots. The existing composite is still saved and restored around the fill, so nothing after it is affected. Separately, the stamping loop builds each stamp's transform with new AffineTransform(), which is identity, rotates it and calls setTransform. That replaces whatever translation or scale the caller had on g. The "undo" rotation then leaves g at identity, not at the caller's state.

I could save the transform once before the loop and restore it afterwards. But each stamp already builds its own transform and rotates it back. Starting that transform from g.getTransform() keeps the current structure, composes the rotation onto the caller's transform, and makes the undo step return g to exactly where the caller left it. The comments about identity need rewording to match. A test should draw with a colour and check that a pixel beside the stroke is the fill colour. It should then translate g, draw a rotating segment, and check that the fill and brush pixels are offset by the translation. Finally it should check that g's translateY is unchanged afterwards.